Several screens still call list and status-bar helpers by outdated names: adapter row binding through `convert` and the light/dark status bar through `setStatusBarMode`. These should move to the current shared names so the screens build against the updated common library. The teacher list and status bar icons should behave as before.

In this activity, the anonymous `BaseListAdapter2<ExpertInfo>` fills each row by overriding `convert(holder, position)`. It returns early on a null item, then loads the photo into `head_iv`. In `onCreate`, `StatusBarUtils.setStatusBarMode(this, true)` is called right after `setToolbarParams`. The shared adapter now names its row hook `onBindItem`, and the status bar helper is now `setLightStatusBar`. Left as they are, the override would no longer match the hook, and the call would point at a method that is probably gone.

Adding an alias in the library would only spread two names for the same thing, so I'll rename the override and the call here. I'll keep the same argument, `true`, and leave the body untouched. Other activities, such as TextDetailsActivity and LocalhostVideoActivity, get the same rename while keeping their own true/false values. A check should confirm that rows still bind their avatar and that a null item is still skipped. It should also confirm that FLAG 2 still shows "老师简介" with the same status bar style.